The same parsing of an "account|power" administrator string, which strips the powers and splits it into a list of account ids, is written out inline in three places in GradeSecurityUtil: the virtual-department ancestor check, the department ancestor check, and the step that merges new masters into an existing administrator list. Copies like this tend to drift apart. I want that parsing expressed once, so every caller interprets the format the same way. Observable behaviour must not change.

Right now each of the three call sites takes an administrators or masters string, removes every "|" along with the non-whitespace characters after it (the regex "\\|\\S*"), splits on runs of whitespace, and wraps the result with Arrays.asList. The two ancestor checks then call contains(uid) on that list to decide whether the user administers some ancestor. The merge code stores it as masterIds and uses it to drop existing entries whose id already appears in masters. The expression is character-for-character the same in all three places, so a future fix to the format, such as trimming or tolerating a different separator, would have to be made three times.

I'll add a private static helper in the class that takes the raw string and returns the account list. Each call site then calls it and keeps its own use of the result. I'm not putting the helper into the caches or the models. This format rule belongs to this utility, and a local private method keeps the change small. The merge code's own split("\\s") of administrators, which keeps the powers, does a different job, so I'm leaving it alone.

The edge cases carry over unchanged because the expression is the same. A leading space still produces an empty first element. A null string still throws, as it did inline. The merge path still checks administrators for null but not masters. A test should confirm that "a|1 b|2" becomes [a, b], that "a b" passes through untouched, and that the ancestor checks and master merging give the same results as before.